The status bar positioning helper works, but its code is written against short, unclear helper names instead of the public AndroidX window-insets API. Its public methods take and return an insets type whose name says nothing. It is also hard to tell what the bars read, what the handlers return, or what the window setup does. Callers and maintainers cannot work with it, and the other status bar code is moving to the standard AndroidX API at the same time. The public methods should take and return AndroidX `WindowInsetsCompat`. Every padding, margin and height result must stay exactly as it is today.

Today every public `apply…` method and every private `handle…` method takes and returns `q2_2`. Bars are read with `insets.a.f(7)` into an `EdgeInsets`. The padding handlers return `q2_2.b`, and the margin and height handlers return the insets they were given. In the `attach…Listener` methods, listeners are attached with `u0_2.u(view, listener)` followed by `s0_2.c(view)`. Edge-to-edge is enabled with `m1_2.i(window, false)`. On API 28 and up, the cutout mode is set by passing the window's layout params to `a_2.s(lp)`. None of these names shows intent, and callers have to hand in a `q2_2` that nothing else in the app speaks in terms of.

The fix is to express each of these as the AndroidX call it clearly performs:
- `q2_2` becomes `WindowInsetsCompat`.
- `insets.a.f(7)` becomes `insets.getInsets(WindowInsetsCompat.Type.systemBars())`, returning `androidx.core.graphics.Insets`. The mask 7 is status bars, navigation bars and caption bar combined, which is what `systemBars()` yields.
- `q2_2.b` becomes `WindowInsetsCompat.CONSUMED`.
- `u0_2.u` and `s0_2.c` become `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.requestApplyInsets`.
- `m1_2.i(window, false)` becomes `WindowCompat.setDecorFitsSystemWindows(window, false)`.
- The `a_2.s(lp)` call becomes a direct assignment of `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` to `lp.layoutInDisplayCutoutMode`.

That field exists only from API 28. The assignment already sits inside the `sdk >= Build.VERSION_CODES.P` guard in every setup method, so the guard must stay exactly where it is.

I could keep the internals as they are and only wrap the public signatures, converting at the boundary. That would leave two insets types in one file and keep the unreadable calls, which is the actual complaint. A straight rename of types and calls is smaller and changes no logic. `getNotchHeight`, the `setPadding` arguments, and the margin and height arithmetic all stay as they are. The ordering in the `attach…Listener` methods also stays: the listener is set before the insets request.

Other code has to follow:
- The `CameraCallbacks` listener dispatches on `kind` (0 through 7) into these public methods. It has to receive and return `WindowInsetsCompat` as an `OnApplyWindowInsetsListener`, and its kind numbers must keep matching the ones passed here.
- `paddingNavigationBar` still installs `com.squareup.picasso.a_2(13)`. That class has to remain an `OnApplyWindowInsetsListener` on the same types. It probably should shed the unrelated interfaces it carries.
- The `graphics.EdgeInsets` import and the Material `bottomappbar.a_2` import become unused and go away.
- The sibling color/fullscreen class should move to `WindowInsetsControllerCompat` at the same time, so the package speaks one vocabulary.
- Any remaining callers of the old `q2_2`-typed methods elsewhere in the project still need a look.

Edge cases stay as they behave today, since this pass is not meant to alter behaviour:
- The top padding or margin comes from the notch height, not from the insets.
- With no cutout, or below API 28, that height is 0.
- The margin and height handlers cast layout params to `MarginLayoutParams`.
- The bottom margin and the navigation-bar height are bottom minus top.

I have to make sure the replacement mask is really the same set of types. Reading a narrower type, such as navigation bars only, would silently change left, right and bottom values on devices with side navigation or caption bars.

A test should build a `WindowInsetsCompat` through its builder with known system-bar insets, run it through each public method, and check the results:
- For the padding methods: left, right and bottom padding equal the bar insets, or 0 where a handler zeroes them, and the return value is `CONSUMED`.
- For the margin and height methods: the very same insets instance comes back, and the margin or height matches the existing arithmetic.
- On a setup method run against API 28 and up, `layoutInDisplayCutoutMode` ends up as `SHORT_EDGES`. Below that, it is left untouched.